In the vertical video view, a successful like shows the success toast, but the article's liked state and the visible like widget are not updated. Also, releasing the view opens the comment dialog instead of closing it. Liking should reflect immediately, and releasing the view should dismiss any open comment dialog.

Today the like success path returns early if article.isLiked() is already true. Otherwise it only shows the toast and notifies other screens with like=1. It never marks the article as liked and never refreshes zanView. So the widget stays unliked, and a second tap is not blocked by the isLiked guard. I'll set the article as liked first, then call zanView.updatePrised(true, true), but only when llZan is VISIBLE, since animating a hidden widget makes no sense. Separately, releaseView() calls showCommentDialog(), which looks like a plain mistake. A view being torn down should not pop up a dialog.

For the release, I'll dismiss the dialog only when commentDialog is non-null and isAdded(). I'll use dismissAllowingStateLoss(), because release can happen after state is saved and dismiss() might throw there. Then I'll null out the field so the old dialog isn't kept around. A test should check that a like updates isLiked and the widget once, that a repeat like does nothing, and that releaseView never shows a dialog.